Starting a one-shot run from the InTouch tools view freezes the page. The request that starts the run blocks while it waits for the result, so the user sees no "Running..." feedback and cannot use the UI for up to about 30 seconds, until the run finishes or the wait times out. The run should return control at once and show that it is running. The final output, or the timeout message with the run ID, should then appear on its own when it is ready. This matters because long runs currently make the whole view look hung.

Right now pollForResults runs on the request thread. It loops up to 30 times, sleeping one second each time, and calls ApiConfig.restService.oneshotService.status(runId). It stops only on "success", "failed" or "cancelled" and writes the formatted status with setRunOutput. If the loop ends without a terminal state it writes "Timed out waiting for results. Run ID: ...". Because the request thread is held the whole time, the caller's "Running..." text never reaches the browser, and the session stays busy.

The fix is to move the loop onto a plain background thread so the request returns right away. That brings up three issues. First, ApiConfig probably reads the current UI, and a plain thread has no current UI, so I resolve InTouchUI.getCurrent() and the oneshotService on the request thread and capture both. Second, any UI change from the background thread must go through ui.access, so both setRunOutput calls go inside access blocks. Third, server-side changes only reach the browser when it next talks to the server. Rather than setting up push, I set ui.pollInterval to 1000 while polling, which fits the one-second loop. When polling finishes I set it back to MainView.BELL_POLL_MS, which is probably the interval the notification bell relies on and is used elsewhere already. That needs a new MainView import. Returning from inside the thread lambda has to use return@Thread.

Edge cases: the interrupt handling still breaks out of the loop and falls through to the timeout message, and exceptions from status calls are still swallowed so the next attempt runs. The poll interval must be restored on every exit path, both terminal status and timeout, or the browser keeps polling every second. If the user leaves the page mid-run, ui.access on a detached UI may throw or do nothing, and that still needs a look. Starting two runs quickly gives two threads racing on the output and the interval, which probably needs a look too.

A test should check that pollForResults returns without waiting, that a terminal status eventually shows through setRunOutput, that the timeout path shows the run ID, and that pollInterval ends at BELL_POLL_MS in both cases.